Pressing Enter on the fabrication-model specification screen fills the form from the lookup buffer and locks it even when no record matches the typed key. The user then sees stale or empty data and a locked form. Enter should behave like leaving the field: it should refill and lock only when the record is found.

In the Enter branch of the key handler, the code reads Formseq_especificamanabrimodelos, treats a blank value as 0, and calls Especificacaoman_fabmodelos.BuscarEspecificacaoman_fabmodelos(0). It then always calls BuscarEspecificacaoman_fabmodelos() and DesativaFormEspecificacaoman_fabmodelos(). The comment above it admits that, unlike the focus-lost path, the result code is never checked. A miss therefore still copies the buffer into the form and locks it. I won't fold both paths into a shared helper, because that would touch more code. Instead I'll guard the two calls with getRetornoBancoEspecificacaoman_fabmodelos() == 1, which mirrors the focus-lost path, and rewrite the comment to match.

The blank-key case still searches for 0. A blank key or any other miss now leaves the form editable and unchanged. The same Enter-versus-focus-lost pattern appears in many sibling screens, so they need the same guard. A test should cover both sides: Enter on an existing key fills and locks the form, and Enter on a missing key or a blank field leaves it unlocked and unchanged.